Incoming calls never show the caller card. Ringing from a directory number should look the caller up, and when the call ends, idle after ringing or after being answered, a popup should open with the caller's name, number, job title and picture. Today nothing opens. After one unknown caller, no later call is looked up at all. A caller with no surname also shows as "Name null". Unknown callers should open nothing, and the next ring should still be looked up.

Right now `onReceive` fetches the `TelephonyManager` but never registers anything on it. So `MyPhoneStateListener` never hears call states, the ring branch that starts `UserDataAsyncTask` is never reached, and `launchDetail` has an empty body anyway. I'll register a `MyPhoneStateListener` for `LISTEN_CALL_STATE`, guarded by the static `noCallListenerYet`, so repeated PHONE_STATE broadcasts don't stack listeners. Whether the listener clears that flag is something I still need to confirm. `launchDetail` will start `IncomingUserInfoPopup` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. It passes `URLLinks.USER_NAME`, `PHONE_NUM`, `USER_DSIGNATION` and `USER_IMAGE` as the extras `userName`, `phoneNumber`, `userDesignation` and `callerImage`, which the popup already reads.

The stuck lookup comes from `callWebserive`. It is cleared when a task starts, but `UserDataAsyncTask` only sets it back to true on a non-null result, so one failed lookup blocks every later ring. I'll move that reset so it happens whenever the lookup ends, and reword both comments here to match. In that task the name also needs to drop a null surname rather than print "null". Tests should cover three things. A known caller fills the `URLLinks` fields on ring and opens the popup with matching extras when the call goes idle. An answered call from a caller with only a first name shows the name alone. An unknown number clears the fields, starts no activity, and the following ring is still looked up.